Two accessor names are misleading. The application's accessor for the shared cache is called "getAemetCacheContentProvider", but it returns an AemetCache, not a content provider. The forecast field "summary" actually holds the maximum UV index. Both should be renamed so callers can tell what they get, notably the radiation alarm check and the forecast loader.

In CheckAlarmsService, onCreate gets the shared cache from TiempoAemetApplication through getAemetCacheContentProvider. That method only lazily creates and returns an AemetCache, so "content provider" in the name is wrong. In the alarm check, the RADIATION condition calls matchesThreshold against forecast.getSummary(). That reads as if the alarm compares against a text summary, when the value is the maximum UV index. ForecastLoader copies the same getter into maxUvIndex. I am renaming instead of adding a second accessor or wrapper, because an alias would leave the misleading names in use and give two ways to do the same thing.

The renames are getAemetCache on the application and maxUvIndex with getMaxUvIndex and setMaxUvIndex on Forecast. Every call site has to move with them. That includes the many loaders and fragments, and probably the forecast parser that sets the value, which I still need to look at. There is no change in behaviour, so a radiation alarm should still fire on the same threshold against the same value. The build compiling is the main check. An existing alarm test, if one exists, should keep passing unchanged.